The detected-items view, which lists phone numbers, links and addresses found in text and offers copy, open, SMS and email actions, no longer lines up with the shared classes it depends on. Those classes now use new names for opening and closing the popup menu, forwarding keys, redraw bookkeeping, screen switching and repainting, the command callback, clipboard copy, icon text conversion and building config requests. The view needs to build and work against those names. It should behave exactly as it does now: same menu, same key handling, same painting and same actions.

Right now the view talks to its popup menu with `setOpen`, `isOpen` and `handleKey`. It checks redraw state with the static `Menu.isBusy()` and resets it with `Menu.refresh()`. It pushes itself with `display.showView` and forces redraws with `display.refreshDisplay()`. It receives menu actions through `runCommand`. It copies with `Capabilities.copy`, turns an item into text with `IconRenderer.load`, builds the SMS/email request with `Config.buildUrl`, and reads its ignore list with `Config.getSetting`. The shared classes have moved to a different vocabulary. The neighbouring screens are being moved in the same pass: `TextRenderer.font`, `Config.count`, `Prefs.readInt`, `MainScreen.theme`. So this view is left calling names that are going away.

I could keep the old names alive as thin wrappers in `Menu`, the display class and `Config`. That would leave two vocabularies for the same operations, and every other screen is already being converted. So I'll rename the call sites in this view instead. The mapping is one-to-one. `setOpen`/`isOpen` become `setVisible`/`isVisible`, and `handleKey` becomes `keyPressed`. `isBusy`/`refresh` become `isDirty`/`clearDirty`, and `showView` becomes `show`. `refreshDisplay` becomes `repaint`, and `runCommand` becomes `handleCommand`. `copy` becomes `copyToClipboard`, `load` becomes `toPlainText`, `buildUrl` becomes `buildRequest`, and `getSetting` becomes `getBase`. Parts of the file already use the newer style, such as `menu.add(new MenuItem4(...))` and `MainScreen.theme.backgroundColor`, so this finishes a half-done move.

The one rename that isn't just a local call is `runCommand` to `handleCommand`. The menu items are built as `new MenuItem4(label, id, this, 0)`, so the menu probably calls back into this view through whatever callback interface it declares. If my method name doesn't match that interface exactly, the class either won't compile or the menu commands will silently stop dispatching. I need to check the interface and make sure the signature stays `(int cmdId)`.

Paint logic is where a rename could quietly change behaviour. Today the background, title and list repaint when the menu is closed or the shared menu state says a redraw is pending. After drawing, the state is reset. If the menu is open, the area above the bottom 24 pixels is then filled by `Drawing.fillArea`. I'll keep that order with `isDirty` and `clearDirty`. I still need to check that `isDirty` means the same as `isBusy` did and that `clearDirty` resets the same flag, not an inverted one. Likewise, `IconRenderer.toPlainText` has to return the same string `load` did for case 702, or the opened screen shows different content. `Config.buildRequest` must take the same `(byte) 24, 4, "&sb=1&to=..."` arguments and return the URL that `openUrl` expects. `Config.getBase((byte) 26)` must still return null or empty when no ignore list is configured.

Other screens beyond the ones being edited alongside this one may still call the old names. Once the shared classes drop them, I'll search the project for `setOpen`, `isOpen`, `handleKey`, `isBusy`, `Menu.refresh`, `showView`, `refreshDisplay`, `runCommand`, `buildUrl` and `getSetting`.

A test should check the behaviour end to end. The left soft key opens the action menu. While it is open, keys go to the menu. The right soft key or clear closes it and goes back. Painting with the menu open still shows the status line using strings 218 and 238. Command 700 puts the selected item on the clipboard. Commands 702, 705 and the SMS/URL actions close the menu, repaint, and open the same target as before.